The view-model providers fetch their Koin view models through `L.getViewModel` from the Lottie animation package (`com.airbnb.lottie.L`), which has nothing to do with dependency injection. Resolution should go through Koin's own fragment extension, so these providers stop depending on an unrelated library's class for view-model lookup.

Right now `ActivityMainViewModelProvider.invoke()` passes the fragment, qualifier, owner, `MainViewModel::class` and the optional parameters to `L.getViewModel` from `com.airbnb.lottie`. That is the wrong home for this call. The Lottie import only exists to reach it, and it ties view-model resolution to an animation library. Koin already offers a `getViewModel` extension on `Fragment` in `org.koin.androidx.viewmodel.ext.android`. I'll switch to that, calling `fragment.getViewModel<MainViewModel>(qualifier, owner, parameters)`. The reified type parameter replaces the explicit class argument, and qualifier, owner and parameters still pass through unchanged.

The same pattern recurs in many providers, so I'm making the same swap in each. In the Dragon, Champix and NRTPlan providers I'm also handing Koin `owner ?: { ViewModelOwner.from(fragment) }`. I'm not touching owner handling here, because this class's parameter declarations are out of reach of this change and I probably shouldn't assume it is nullable. I still need to check that the extension's signature accepts these argument types. A test should confirm that the provider returns the `MainViewModel` scoped to the given owner, and that qualifier and parameters reach Koin.